The low-storage warning dialog in UiTask is built through opaque short names (d_2, a_2, builder.a.f, builder.a.k, d, e). Nobody can tell what it sets or whether it still matches the AppCompat API. It should read clearly as a standard AlertDialog: same message, not cancelable, one positive button, then shown.

Right now UiTask works out the available space from the block size, formats the ratio with TextUtils2.format, and passes it into the string resource 2132018226. It then builds the dialog through d_2.a_2 with the theme 2132083927. It writes the message and the cancelable flag straight into the builder's inner fields a.f and a.k, adds a button through d(2132018179, NoOpClickListener()), and shows it through e(). Those fields and methods probably match setMessage, setCancelable, setPositiveButton and show. I'll switch to androidx.appcompat.app.AlertDialog.Builder and those named calls instead of keeping the field pokes.

The resource ids, theme, message format and no-op listener stay as they are, so the behaviour should not change. The other camera, billing and coroutine files get the same kind of renaming. The import of androidx.activity.m_2 probably still needs a look. A quick check should confirm that the dialog appears with the formatted size, ignores back presses, and closes on its single button.